Comments across the fragment classes refer to lifecycle and framework methods by short, meaningless names such as x(), y(), a(Bundle), c() and s(). Nothing with those names is called anywhere nearby, so a reader cannot tell which callback a comment means, for example where a receiver gets registered or where the tracker is assigned. The comments should name the real Android methods they describe, such as onResume(), onPause(), onCreate(Bundle) and getDialog(). That lets readers check each claim against the code it describes.

In this connect-panel fragment, five comments point at methods that do not exist under those names. The receiver's doc comment says its four actions are registered in x(), but the registrations sit in onResume(). A comment in onResume says the single unregisterReceiver in y() removes them, but that call is in onPause(). The dismiss path says the tracker is assigned in a(Bundle). The view-creation code says c() can return null right above a call to getDialog(). The code itself already makes the mapping plain: x() is onResume, y() is onPause, c() is getDialog, and a(Bundle) is probably onCreate(Bundle). I still need to confirm that onCreate is where tracker is set before I commit to that name.

I'm only rewriting comment text and leaving the code alone. Renaming anything or adding helpers would be out of scope, because the code is already correct and only the prose is misleading. One point needs care. "super.y()" in the onPause comment has to become super.onPause(), because the claim that we unregister before calling super still matches the code order. The other fragments carry the same kind of placeholders, in the activity log, gateway list, camera and pairing explanation screens. Those need the same treatment, with each name taken from the method the comment actually sits next to or calls, such as isAdded(), onDetach(), onAttach(Activity) and onCreateDialog(Bundle).

Nothing changes at runtime, so no behavioural test applies. A review check is still useful: search the sources for leftover references like x(), y() or a(Bundle) inside comments to make sure none remain.